When a link is tapped in the detail screen's web view, the title bar shows the wrong text, usually the previous page's title or an empty one. The title should match the newly loaded linked page once it has finished loading.

Right now shouldOverrideUrlLoading in DetailWebViewClient calls view.loadUrl(url) and then, straight away, reads view.getTitle() and puts it into titleView. At that moment the new page has only begun to load, so getTitle() still gives back the old page's title or nothing. That timing is the cause of the stale title. The reliable moment to read the title is onPageFinished, which already does per-load work: it enables JavaScript and re-attaches the image click handlers.

I will have the override just record, in a boolean field on the client, that a link was followed. In onPageFinished, after the super call, I read getTitle() and set titleView only when that field is set. That way the first load's title handling stays as it is, and I don't overwrite whatever title the activity sets at the start. The flag is never reset, so every load after the first followed link also updates the title, and I think that is fine. A test should tap a link, wait for the page to finish, and check that titleView matches the linked page's title, not the previous one.